Every request the SDK sends goes to the server host hard-coded in its URLs. That makes it impossible to point the SDK at a local or test server, so flows such as fetching the order URL list cannot be checked end to end. Requests should be redirectable through the "unicom.xiaowo.server" system property, keeping their paths and queries.

Today the three `send` overloads in NetManager pass the caller's `url` straight into `ParamsRequestTask`, `HeaderBodyRequestTask` and `StringRequestTask`. The scheme, host and port therefore come from whatever URL the calling code built. A test cannot intercept them without touching every call site. These three methods are probably the point every request passes through, so I rewrite the URL there, once. That is better than changing each caller or each task class. The rewrite goes in a small resolver that reads a system property. When the property is unset or empty, or the URL is null or has no "://", the URL comes back unchanged, so default behaviour stays as it is. When it is set, the resolver keeps the path and query, uses "/" if there is no path, and drops a trailing slash from the base.

It still needs a look whether any other code, BaseNet for instance, opens connections without going through these methods. A Robolectric test should start a local HttpServer, set the property, and call `getUrlList` with a cpid. It should pin down that the request arrives at "/wf-service/common/api/getH5UrlList.do" with that channel in the body, and that a refusing reply reaches the caller as "1024 []". Teardown has to clear the property again.